The shared static fields in MediaUtils have misleading names. "currentPath" holds only a bare file name, "currentTitle" holds a source tag such as "fb" or "Insta", and fields like isAdShown and lastUrl don't describe what they track. Rename them so readers stop misusing them, with behavior left exactly the same.

Today the story click listener sets MediaUtils.currentPath to a bare name like "story_<id>.mp4" or ".png" before it opens the remote URL. For videos it also sets currentTitle to "Insta". The download code then joins that name onto a per-source folder, and it treats a title of exactly "fb" as Facebook and anything else as Insta. So "path" is really a file name and "title" is really a source tag. The other statics are misnamed in the same way. isAdShown gates a one-time "Already Downloaded" toast, and downloadCount is bumped when a viewer closes. The names invite wrong assumptions, such as someone storing a full path in currentPath.

I'll rename the fields in MediaUtils to currentFileName, currentSource, fbDuplicateToastShown, interstitialCounter, viewerCloseCount, instaDuplicateToastShown and statusFilter. Then I'll update every reader and writer: the video, story, download and audio listeners, the WhatsApp viewer, and the tests. I'm renaming rather than adding accessors, because the fields are public statics used directly everywhere. The defaults stay the same, including currentSource having no initializer. Existing tests that set these fields before opening viewers should keep passing unchanged apart from the names.